Looking up an order payment form by an id that has no stored row does not work well today. The DAO's own doc says it emits null in that case, but the declared types say a form always comes back, and the repository maps every emission to the domain model. Callers should get an explicit null for a missing payment form, from the DAO through the repository, instead of a failure.

The DAO's getById is documented to emit null while no row has the id and to emit again when the table changes. Yet it is declared as Flow<OrderPaymentForm>, and OrderPaymentFormDataSource passes that type on unchanged. OrderPaymentFormRepositoryImpl then calls item.toDomain() on every emission. For an unknown id, Kotlin code trusts a non-null type that Room does not honour. The null probably reaches toDomain and fails there, or slips further down as a non-null domain object that is in fact null. The cause is the type, not the query.

I will make the element type nullable at each level: Flow<OrderPaymentForm?> in the DAO and data source, Flow<OrderPaymentFormDomain?> in the repository, with item?.toDomain() so that a missing row maps to null. The repository interface must change its signature to match. Anything that collects getById has to handle null, and I still need to check those callers. The alternative is to filter nulls out of the flow, but then a missing form never emits and a first() call would hang, so returning a real null is better. A Robolectric test on the Koin-built database should take the first emission from OrderPaymentFormRepository.getById(7) with nothing inserted and assert it is null.